When a picture is shared from the editor, its watermark sits in the bottom-right corner no matter how the phone was held. The saved picture puts the mark according to the phone's direction, for example bottom-left for a picture taken upright. The shared picture should carry the mark where the saved one has it and where the editor shows it.

Today mergeWatermark copies the bitmap to ARGB_8888 and passes it to overlay with alpha 255. That is the same bottom-right placement the neighbouring method uses, and its type argument is never read. The save path already goes through drawWatermark, which places the mark according to the phone's direction, so the saved and shared pictures come out different. The simplest fix is to have mergeWatermark delegate to drawWatermark. I'll rename the parameter to direction so it matches what callers pass. Reimplementing the corner logic a second time would risk the two drifting apart.

I still need to check that every caller of mergeWatermark passes a direction value that drawWatermark understands, and that drawWatermark does not change the caller's bitmap in a way the share flow relies on. The test should share through the system chooser from an upright picture. It should then check that the shared file has the mark at the same place and size as in the editor, white up to its edges and not past them, which is the same check used for the saved file.